The play launcher sets up its own Robolectric runner, native drawing and 480x320 landscape screen, and new tests that drive the game need exactly the same setup. Launcher and tests should share one setup so they always start the game the same way. Also, each step's "[play]" log line leaves out the step's arguments (e.g. the frame count after "wait"), so the output is hard to follow.

Launcher carries its own @RunWith(GameTestRunner.class), @GraphicsMode(NATIVE) and @Config with the "w480dp-h320dp-land-mdpi" qualifiers, and keeps GameHost in a local variable. Game tests such as the start-to-main-menu check need the same runner and screen plus helpers for waiting on Win.state. So I move the annotations into a shared abstract base that also holds the GameHost in a protected field, and make Launcher extend it. Copying the annotations into each test would let the qualifiers drift apart. Though play() never calls the base's waitFor helper, which reads the field, it assigns the inherited h rather than declaring a local.

The echo line prints only the step word, except that "shot" appends whatever h.shot returns. So "wait 60" is logged as "wait". I note the index before a step consumes its arguments through ++i. After the dispatch, I append s[first+1] through s[i]. That works the same for every step, no matter how many arguments it takes, and steps with none add nothing. "shot" then logs its given name, not the return value of h.shot. An unknown step still throws before anything is printed. The test that matters is the new start test on the shared base. It should pin the main menu state, one menu on the stack and its six items.